BackButton lives in the navigation package, while AppBar, which it is always used beside, already sits in navigation.appbar. Screens import the two from different places. BackButton should move into the app-bar package so app-bar pieces are grouped together, and every screen should compile against the new location.

Right now this screen imports BackButton from com.symelix.qwilihub.navigation and AppBar from com.symelix.qwilihub.navigation.appbar. I want BackButton in the appbar package. The composable itself stays as it is; only its package changes. Once it moves, the old import stops resolving. So every screen using it needs its import repointed: this file, the mall screens, the help article screens, the product and service details screens, and others. I could leave a forwarding alias in the old package, but a clean move is simpler, and only imports depend on the location.

While editing the imports here, I'll also drop the unused matchParentSize import. I'm probably not using it in the sibling forms either, so I'll remove it there too. No behaviour changes, so no new test is needed. A full build should compile with no leftover references to the old package. The back navigation should also still work on a couple of screens.